The activity base classes use their own lazy-initialization helpers for deferred properties such as the binding, intent-derived IDs, the view model and config. Some of these screens already use the standard Kotlin lazy types, and others use names whose meaning is unclear. I want every screen on one lazy abstraction, the standard Kotlin one. The aim is that these screens read consistently and work with other Kotlin-based code that expects the standard `Lazy` type. First-access timing and the thread-safety mode of each property must stay as they are.

In this success base activity, `bindingHolder`, `cardId` and `allowedCardIds` are built through `LazyFactory.lazy` from `annotations.core`. `viewModel` and `config` go through the two-argument overload with `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED`. The intent extras and the layout are read on first access, and `getBinding()` casts `bindingHolder.getValue()` to `ListScreenBinding`. The need is consistency. Sibling activities are moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and some of them already use those types. Keeping a parallel in-house set means two incompatible `Lazy` types in the codebase.

My plan is a straight swap. I change the three imports to their kotlin equivalents and call `LazyKt.lazy` everywhere, using the single-argument form for the default mode and the mode-taking overload for NONE and SYNCHRONIZED. I am not writing a shim that adapts the old types. That would keep the duplicate abstraction alive. I also keep `annotations.core.ValueHolder`, because it is a separate type that stays in use.

I need to check a few things. The initializer classes `ActivityLazyInitializer` and `ActivityLazyProvider` must implement Kotlin's function interface, which is probably `Function0`, or the calls will not compile. Anything that casts `viewModel` or `config` to the old lazy interface has to cast to `kotlin.Lazy` instead. Both of those are typed as `Object`, so those casts are easy to miss, and I still need to find them. The `LazyThreadSafetyMode.NONE` comment still applies. A test should show that each property initializes only on first `getValue()`, returns the same instance on repeated reads, and that `getBinding()` still returns a `ListScreenBinding`.